Data-only push messages, which carry no notification payload, currently crash the messaging service instead of showing anything to the user. An order message of the notifying type should still post a notification when it arrives without title or body. Otherwise users miss order alerts.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` with no guard, both in the debug string builders and when it reads `title` and `message`. A data-only FCM message has no notification block, so `getNotification()` returns null and the service throws before it reaches the `msg_type` check. I read the notification once into a local, fall back to null title and body, and let the existing builder go on. I also flip the comparison to `codeZero.equals(msgtype)`, so a message missing `msg_type` is dropped instead of throwing. `Integer.parseInt(uid)` is fragile too. A non-numeric or missing `group_key` would throw. I catch `NumberFormatException` and use the string's hash, which still keeps the replace-by-key behaviour.

The new test resumes an activity first, because the intent targets `getCurrentActivity().getClass()`. It then starts the service with extras `msg_type` "0" and `group_key` "11" and no notification payload. It asserts that a notification with id 11 exists. I still need to check that the builder itself handles a null title and text.